String lookups go through numbered variants such as AppUtils.getString2 and getString3 rather than one clearly named getString. This makes call sites confusing to read and maintain. The delete-contact action sheet and similar screens should use a single, consistent string accessor.

In the personal card settings screen, the delete-contact action sheet builds its cancel label with AppUtils.getString2 and its formatted "delete contact" label, which includes contacts.realName, with AppUtils.getString3. The numbered suffixes say nothing about how the variants differ. The same mix shows up in other screens: event creation, visitor station detail and download. That points to a codebase-wide rename toward one overloaded getString. Elsewhere a numbered TimeUtils.format3 is also being replaced by format.

I am switching this call site to AppUtils.getString for both the plain and the formatted lookup. I am not adding a third wrapper. Whether a getString overload that takes format arguments exists and behaves like getString3 still needs a check, so the realName substitution keeps working. Any remaining getString2/getString3 callers in files I haven't touched also need updating before the old names can go. A test should confirm that the action sheet shows the cancel text and the delete text with the contact's name filled in.